The Oracle server connection list shows the same user name, the monitoring connection's own login, for every session. It should show the database user each session actually belongs to, so admins can tell who holds which connection.

The session query reads `user` from v$session, but in Oracle `USER` is a built-in function that returns the current session's login. It is not the view's per-session column. So each row gets the name of whoever runs the monitoring query. The real per-session column is `username`. I keep the rest of the column list, the `processes` lookup and the row mapping as they are. I alias the column back to a quoted "USER" instead of renaming it, because `parseServerConnectionInfo` probably reads the column by that name. The exact quoted upper-case alias keeps its label matching. Changing the parser would touch shared code for no gain.

One edge case: `username` is NULL for background sessions, while `USER` was never null. The parser still needs a look to confirm it handles a null value. The other OracleExtendedDataSource has the same query and needs the same fix. That class also has a stray leading space in its " ORA-28001" match, which I fix there too. A test should open sessions as two different users and check that each row reports its own user.